Our suspend-function continuation classes extend several separate homegrown ContinuationImpl2 bases, each in a different package. That keeps them apart from the standard Kotlin coroutine runtime. They should all sit on Kotlin's own continuation base so coroutine code interoperates consistently across modules.

Right now RefreshDradaBexContinuation extends suspension.ContinuationImpl2 and takes a ContinuationImpl2 as its completion, and it keeps ra and dec, the label and its ObjectStore owner across suspensions. Its sibling continuations in app.objectstore do the same. Other packages use look-alike bases from coroutineimpl and app.coroutine2.internal. So we have several parallel copies of one abstraction, and none of them is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I could settle on one of the homegrown copies, but that leaves the split from the real runtime in place. Moving everything to kotlin.coroutines.jvm.internal.ContinuationImpl removes the duplication outright.

For this class that means changing the import, the superclass and the constructor's completion parameter type. The fields and the super(completion) call stay as they are. Every caller that builds the continuation now has to pass a ContinuationImpl, so refreshDradaBex in ObjectStore probably needs a look. Whether the old ContinuationImpl2 classes can then be deleted still needs checking. A test should suspend and resume refreshDradaBex and assert that ra and dec survive the round trip.